When viewing a ridden trip's history, the screen can crash while resolving the start or end address. This happens when reverse geocoding fails or returns no address. It should keep the existing title instead and stay open. Users lose the screen entirely on a flaky network or an unknown location.

Right now, both `onRegeocodeSearched` callbacks in `RidedHistoryScanItemAct` call `result.getRegeocodeAddress().getFormatAddress()` without any check. One sets `titleStart` and the other sets `titleEnd`. The SDK calls this method with a non-success `rCode` when a lookup fails. In that case `result`, or its `RegeocodeAddress`, can be null, so the dereference throws a NullPointerException on the callback thread. The code already guards `_str` for null, but the objects it comes from get no check at all.

The simplest fix is an early return at the top of each callback. It fires if `rCode` is not `AMapException.CODE_AMAP_SUCCESS`, or if `result` or `getRegeocodeAddress()` is null. That way the previous title stays as it is, which matches the existing behaviour when `_str` is null. Wrapping the call in try/catch would hide other errors, so I'm not doing that. `AMapException` probably needs an import. A test should feed each listener a failure code and a null result and check that no crash happens and `titleStart`/`titleEnd` stay unchanged.